The home banner gets out of step when the server returns banner entries that lack a cover image or a title. An entry without a cover produces no page, but it still sits in the underlying list. Clicking a page can then play a different video than the one shown. Titles also shift onto the wrong pages when one is missing. Each banner page should show its own title, which is blank if it has none, and should open its own video. Entries without a cover should not appear at all.

Today a successful banner reply assigns `bve.bvv.getData()` straight to `BannerList`. Then two separate passes fill `bannerIMG` with the non-empty covers and `bannerTITLE` with the non-empty titles. `OnBannerClick` uses the page position directly as an index into `BannerList`. So a missing cover drops a page, and every later click maps to the wrong entry. A missing title shifts all following titles up by one. The three lists agree only when every entry has both fields.

I will keep the click handler as it is and make the three lists parallel. I start `BannerList` as a fresh list and walk the reply once. Only entries with a cover go into `BannerList` and `bannerIMG`, and that same entry also puts its title into `bannerTITLE`, or an empty string if the title is empty. The alternative is to keep the raw list and translate the position in the click handler. That would need a separate position map and would still leave the titles misaligned, so filtering at the source is simpler. The lists are still cleared before refilling, so a refresh still replaces the content. An entry with a title but no cover is dropped together with its title.

A test should post a reply with three entries: cover and title, title only, and cover only. It should then check that there are two pages and that the first title is shown. After the banner advances, the title should be empty. Clicking the second page should start the player with the third entry's path.